The projectile renderer enables and disables scissor testing by passing a bare number with a trailing comment. The environment renderer and the representation manager do the same for scissor and depth testing. Readers have to trust the comments to know which GL capability is meant. I want these calls to name the capability directly, so the intent is clear and a wrong value cannot slip in unnoticed.

In ProjectileRenderable, the clipping branch projects the projectile position to screen space. It then calls Gdx.gl.glEnable(3089) before setting the scissor box, and after flushing the poly batch it calls glDisable(3089). A trailing comment labels 3089 as GL_SCISSOR_TEST. The value is correct, but it depends on that comment. EnvEntityRenderable and RepresentationManager repeat the pattern with 3089 and 2929, and some of their calls have no comment at all. libGDX already defines these values as GL20.GL_SCISSOR_TEST and GL20.GL_DEPTH_TEST. Using those constants makes the code explain itself, and the comments can go.

The fix here is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_SCISSOR_TEST to both glEnable and glDisable. The same change applies in EnvEntityRenderable and in RepresentationManager's render for GL_DEPTH_TEST. The constants have the same values as the literals, so runtime behaviour does not change. The flush-before-disable order also stays as it is, so queued geometry is still clipped. A wrapper helper would add indirection for no gain. Nothing new needs testing; compiling the project and a quick visual check that clipping still works are enough.